The word card composable is hard to read and easy to misuse. Its fields are called titleState, textState and expanded, but the first two feed the engine indicator and status line of the text field, and the boolean decides whether the speak, stop and content-card controls are enabled. Every remembered callback sits in an opaque objRememberedValueN local. Anyone touching the two constructors, whose MutableState arguments come in different orders, can easily swap values. Please give fields, parameters and locals names that say what they hold, with no change in behaviour or in how callers build the class.

WordCardContent has two modes chosen by constructor. Mode 0 takes an ActionHost and mode 1 a SessionContent. Both read two state holders: one is cast to FontStyle and one to String, and both go straight into TextWidgets.textField next to two remembered callbacks. The fields holding them are titleState and textState, and the boolean is expanded. In practice that boolean is passed as the third argument to ButtonLayouts.iconButton and ButtonLayouts.chip for the speak and stop buttons, and to ComposerUtils.contentCard. It acts as an enabled flag, not an expansion state. The remembered lambdas are called objRememberedValue through objRememberedValue13, with clickHandler3, clickHandler6 and similar casts beside them. A "label3" local holds the character, word, sentence or paragraph kind label chosen from the item type's ordinal.

The trouble is only in the names. "title" and "text" suggest the FontStyle is a heading, but it is probably the speech engine shown in the text field, with the String as its status message. The mode 1 constructor's comment already warns that this constructor lists its MutableState arguments in a different order from mode 0, so swapped arguments compile silently. Misleading names make that mistake more likely. So I rename titleState to engineState, textState to statusState and expanded to enabled. I also name each remembered slot after its job: retry, open settings, text change, save, use, clear, speak, stop, previous and next. kindLabel and pageText replace label3 and text2.

I am deliberately not restructuring anything. The comments say remembered slots are read in call order and that reordering or making a block conditional shifts every later slot. I could fold the repeated changedInstance / rememberedValue / updateRemembered pattern into a helper or reorder the blocks to group them more neatly, but that risks changing slot alignment, so every block stays where it is with only its local renamed. I also keep both constructors' parameter order exactly as it is. Reordering mode 1 to match mode 0 would be tidier, but every caller passes arguments by position, and a reorder would silently feed wrong values to any caller I missed. Renaming parameters does not affect callers at all.

Some details need care. Mode 1 copies the field into a final local before the icon buttons. That local becomes enabled, and the later contentCard call in that branch uses it, so both buttons and the card still get the same value. Mode 0 still passes this.enabled to its contentCard. The box comment that says both buttons receive this.expanded has to mention this.enabled instead, or it will contradict the code. The invoke locals that shadow the fields are renamed the same way so the two modes read alike.

Nothing outside this file should need editing, since only field, parameter and local names change and the public fields are probably read only here. That still needs a quick search for any outside reads of titleState, textState or expanded, because they are public.

A test should show that behaviour is unchanged. Build each mode with distinct engine, status and lesson states and check that textField gets the FontStyle and String from the matching constructor positions. Check that the enabled flag reaches the speak button, the stop chip and the content card. Check that remembered callbacks keep the same instances across recompositions when the host does not change, which shows the slot order was not disturbed.